Futures handed out through BoundTaskCallback.attachCompleter never get wired to the coroutine behind them against ads-adservices-java 1.0.0-beta05. Wrapping a Deferred as a ListenableFuture should finish, fail or cancel exactly when the Deferred does, so callers waiting on the future are not left hanging.

Today attachCompleter casts this.target to s0_2, a type whose purpose is unclear. It passes that, this.payload and the completer to CoroutineAdapterKt.a. In ads-adservices-java 1.0.0-beta05 the piece that links a Deferred to a Completer is the private lambda asListenableFuture$lambda$0 inside CoroutineAdapterKt, so that call does not reach the real hook. I could rewrite the hook myself, with invokeOnCompletion mapped onto set, setException and setCancelled. That risks drifting from the library's own handling of cancellation and failure, so I'd rather call the library's lambda through PrivateLambda.run. It gets the class name, the lambda name, a null receiver because it is static, the target cast to Deferred, the payload and the completer.

The target must really be a Deferred, or the cast throws. The s0_2 import goes, and Deferred and PrivateLambda come in. BoundTaskCallback also implements the billing callback l0.i, which now has its own definition taking an a_2 result and a list. A test should check three things. A Deferred that completes normally resolves the future with its value. One that fails passes the exception on. Cancelling either side cancels the other. It should also check that attachCompleter returns whatever the lambda gives back, probably the tag built from the payload.